The Manage Downloads screen does not really delete anything. When I confirm "Delete" on a topic, it vanishes from the list, but its audio files stay on the device. The next time I open the screen the topic is back and still using storage. Topics downloaded into the older folder layout also don't show up properly, or can't be played from this screen. I want confirming a delete to remove that topic's files from disk, with the list showing what is actually stored. Earlier downloads should be brought into the current layout so they are listed and playable like new ones.

Right now ManageDownloadsScreen fills downloadedTopics once, inside a LaunchedEffect keyed on Unit, by calling listDownloadedTopics. It then groups the "category/topic" keys by the part before the slash. The confirm button in the delete dialog does only three things: it subtracts topicToDelete from the in-memory list and clears showDeleteDialog and topicToDelete. Nothing touches the folder. That is the cause: the list and the disk drift apart, and because the scan runs once per entry into composition, the deleted topic returns as soon as the screen is rebuilt. The initial scan also only looks at the current location, so anything still in older folders is missed.

My fix is to make the disk the source of truth. On entry, a migration step (MigrateDownloadsTask) moves old folders into place and then writes the scanned topic list into the screen's state. On confirm, ItemClickHandler's delete branch removes the topic's folder, reloads downloadedTopics from disk, and closes the dialog. Both of these helpers write into Compose state, so I have to hold the MutableState objects themselves: downloadedTopicsState, showDeleteDialogState and topicToDeleteState, each passed wrapped through M.Z_2.of. The local names stay as property delegates over those states, so the groupedTopics remember key and the rest of the UI read them exactly as before. I'm choosing a reload over subtracting the topic in memory. Subtracting would hide the case where the folder delete fails, and the list would lie again.

There are a few edge cases. The dialog still renders only when showDeleteDialog is true and topicToDelete is non-null, so the handler can assume it has a target. It must still reset both flags, as the old code did. Migration has to be safe to run on every entry: if the old folder is already gone, or the topic already exists in the new place, nothing should break. Playback has to agree with the same layout. TopicKeyCallback should build the file path under OnlineLessons/<category>/<topic> through ItemClickHandler, and loadTopicFiles should list through LoadTracksAction. That way listing, playing and deleting all point at one folder.

Tests should pin these down. Deleting a topic removes its directory. The topic disappears from the list and stays gone after the screen is recreated. A topic sitting in the old layout appears after entry and its files are found and playable. Cancelling the dialog leaves both the files and the list untouched.